The RecyclerView adapters fail to compile because their view-id lookups, @BindView annotations and onClick id checks point at R.ViewIds, which is not where the layout ids are generated. They should reference the standard generated view-id class so the project builds and clicks are matched again.

Right now this adapter reads its ids through R.ViewIds in three places. The ItemTypeViewHolder binds imageIV with @BindView, onClick compares v.getId() against the imageIV id, and LoadingViewHolder does a findViewById for progressBar1. Android generates layout ids under R.id, so R.ViewIds is probably not a real generated class, and the references will not resolve. The same pattern shows up across WalletGridAdapter, StickersAdapter, ReferAdapter, EventsAdapter, BroadcastAdapter and GiftPanelAdapter, so I'm fixing them all together, and I still need to check the remaining files for any other R.ViewIds uses. I could add an alias class instead, but that would only spread an unclear name around. Pointing at R.id directly is simpler.

This is only a rename of the reference. Logic stays the same, and the NO_POSITION (-1) comment and the unchecked pass-through of getAdapterPosition() are left as they are. A successful build is the main check. A UI test should confirm that tapping imageIV reaches clickListener and that the loading row inflates with progressBar non-null.